Several helper parameters in this Kotlin utility file have misleading names. The message argument of `isEmptyToast` is called `toast_tv`, as though it were a view. The three JSON request-body helpers take their list argument under the name `map`. Anyone reading or calling these helpers gets the wrong idea of what to pass. The parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

`isEmptyToast` takes a nullable text and a second string. When the text is null or empty, it toasts that second string through `App.instance` and returns true. The second string is only ever a message to display, yet it is named `toast_tv`, a snake_case name that suggests a TextView. Likewise, `toRequestBodys`, `toRequestBodyInts` and `toRequestBodyStrings` each accept an ArrayList (of HashMaps, Ints and Strings). Each serialises it with `JSON.toJSONString` into a JSON request body with the "application/json;charset=utf-8" media type. All three call that ArrayList `map`, which is confusing right beside the real `Map.toRequestBody` extension. I'll rename these to `message` and `list`. This is part of a wider tidy-up of vague names like `latitude1`, `i1`, `it1` and `protocol2` in other files.

The renames don't touch types or bodies, so positional callers are unaffected. Callers that pass these arguments by name (`toast_tv =`, `map =`) would break, though, so I need to search the project's Kotlin code for named-argument uses, since Java calls cannot pass arguments by name. No new behaviour comes in, so a test only needs to confirm that the bodies still serialise the same JSON and that an empty text still toasts and returns true.